The host interface that fragments call for navigation and toolbar setup uses names that no longer fit what the methods do. Its methods should have clearer, screen-oriented names, and the receive-money fragment should call the host by those names so its behaviour stays exactly the same.

ReceiveMoneyFragment gets its host through FragmentHostUtils.getHost in onViewCreated and stores it as resultPresenter. Opening a payment detail calls replaceFragment with ReceiveMoneyResultFragment.newInstance(item), the EMPTY tag and two true flags. Setup calls setToolbarState(false, false, true) and then updateToolbar. The ErrorOKEvent handler calls navigateBackToHome. These names describe toolbar mechanics or a fixed destination ("home") rather than what the host does for a screen, so the host interface is being renamed. I'm keeping the arguments and the call order unchanged and only switching to showFragment, setScreenOptions, applyScreenOptions and closeScreen.

This is a pure rename, so the real work is elsewhere. The host interface and every class that implements it need the new method names. Other fragments that call the old names need updating too, otherwise the build breaks. The comment saying resultPresenter is set in onViewCreated still holds. A test should check that a payment click still pushes the result fragment with the same flags, and that the error OK event still leaves the screen the way it did before.